The flag on the main camera activity that says whether the shutter should record video is called `isBusy`. The method that recomputes it is called `enableFoodPage`. Both names mislead. The flag is true exactly when the indicator sits on one of the two video pages, and the method has nothing to do with food mode. Anyone reading the page listeners, the shutter click path, the volume-key handling or the flash and HDR icon logic has to rediscover this. I want these names, and the comments around them, to say what they actually mean, with no change in behaviour.

Today `enableFoodPage` sets `isBusy` to whether `IndicatorState.getCurrentIndex()` is 4 or 5. It copies that value into `CameraApp.cameraReady`, then calls `updateRecordingState` and `restoreFlashButton`. The flag then drives several things: the shutter icon (record versus take-photo), the flash icon choice, the HDR "useless" state, whether a shutter click takes the photo path, and whether a volume key press is held like a record press. None of that is about being busy or about food. Food mode has its own `initFoodMode` and `disableFoodMode`, so the current name invites confusion between two unrelated features. I am renaming the field to `onVideoPage` and the method to `updateVideoPage`.

The page listener's guards read oddly under the old names. Pages 0 to 3 and 6 call the method only when the flag is set, and pages 4 and 5 only when it is clear. Both scroll paths do this, in `onPageSelected`-style handling and in the auto-scroll branch. With the new name the intent is plain: recompute only when the stored value is stale for the page just reached. I considered dropping the guards and calling the update on every page change, since it just recomputes from the index. But the update also touches `CameraApp.cameraReady` and redraws the shutter and flash buttons, and I want this to be a pure rename with identical call patterns. So the guards stay exactly as they are, and only the identifiers and comments change.

One edge case is worth keeping in mind. On page 5, when `glEffectActive` is set, the method runs a second, unconditional time after `disableBulbMode` and `disableFoodMode`. That path exists in the listener and in `ModeControlsRunnable`, and the comment there already notes the possible double call. After the rename the double call still happens. Because the method derives everything from the current index, a second run should land on the same state, so I am leaving it alone and only rewording the comment. The auto-scroll cases for pages 3, 4 and 5 still call `initColorTemperature` before the guarded update, and that order stays.

The rename has to reach every user, or the build breaks. In the main activity that means the field declaration, the volume-key branch, `updateRecordingState`, the flash-icon branch (probably inside `restoreFlashButton`), `updateHdrIndicator`, and the static-style call site near the collage handling. It also covers `ModeControlsRunnable`, which calls the method through `MainActivity.updateVideoPage(activity)`, along with `ShutterClickListener` and `ModeTest`. Comments that spell out the page rules in terms of "busy" or `enableFoodPage` need rewording too, in this listener and in the runnable. Otherwise the old vocabulary survives in prose. I should still search the rest of the project for any remaining references, including reflection or string uses, though I expect none.

I am deliberately not renaming `CameraApp.cameraReady` here, even though it mirrors the same value under another unclear name. Whether it has other writers or readers that give it a broader meaning still needs a look before touching it.

For tests, `ModeTest` currently asserts the flag is false after switching to a 4x3 photo page. That assertion carries over under the new name. A useful addition would pin the semantics the rename now claims. After selecting page 4 or 5 the flag should be true and the shutter should show the record drawable. After moving back to a photo page it should be false again.